In the client search list, if the user edits the search box and then scrolls to load another page, that page is fetched with the new text. The next pages then mix in results from a different query. Paging should keep using the keyword the list was first loaded with. Only a fresh search or refresh should pick up the edited text.

Right now getPageInfo reads getSearchKey() on every call and passes it to getPresenter().getClientInfoList together with pageNum and pageSize. That is fine for page 1, but a load-more call with pageNum above 1 reads the edit box again. If the user has typed something without starting a new search, page 2 onward comes from a different query and is appended under results from the old one. The list ends up inconsistent.

I'll keep a searchKey field on the fragment, initialised to an empty string. getPageInfo updates it only when pageNum == 1 and always sends the stored value to the presenter. I'm relying on first-page loads to mark a new search, so I don't have to hook text-change events or reset state in several places. This assumes every fresh search or refresh sets pageNum back to 1 before calling getPageInfo. I'll check that in the refresh and search handlers. A test should type a key and load page 1, change the text, load page 2, and assert the presenter still gets the original key. A follow-up page-1 load should send the new text.